TrafficCounter no longer compiles. FileStorage has moved to a new storage package, and its read and write methods have been renamed to a single get/put vocabulary used across the codebase. The counter needs to keep loading and saving its persisted count under the same key, on the relocated API.

TrafficCounter persists an integer count through FileStorage. readCount checks FileStorage.exists(storageKey) when the cached count is zero and loads the value with FileStorage.read. saveCount writes it back with FileStorage.write. FileStorage now lives in com.obmebex.gdx.storage.local, and callers elsewhere are moving from read/load/write/save to get and put. So this file has a stale import and uses method names that probably no longer exist. The fix is mechanical: update the import, call get where it used read, and call put where it used write. The exists guard and the key stay the same.

I won't switch to getOrDefault here. The exists guard already handles the missing case, and I want to keep the behaviour unchanged. Previously saved counts must still load, which depends on put and get keeping the old storage format for the same key. That still needs a look. A test should save a count, create a fresh counter, and confirm readCount returns the stored value. It should also confirm that a missing key yields zero.